The cool-down fragment's toolbar setup calls a helper with an unreadable package and method name to clear the header background. It also imports the string decoder from an odd package path. Both should use clear names, matching the fragments that set up toolbar headers the same way.

In setupToolbar, CoolDownFragment takes the headerRoot LinearLayout from the binding and passes it, with android.R.color.transparent, to o000oooO.o000oOoo.ooO0OOoo.oO0000O0.ooO0OOoo. Nobody reading that call can tell it sets a background resource on the view. The network check and network test fragments do the same thing through Sdk27PropertiesKt.setBackgroundResource from org.jetbrains.anko. So I am writing the same readable call here, with the same arguments, and it should behave the same. The StringDecoder import moves to app.strings.StringDecoder, which the other fragments now use. The decode calls keep their byte arrays and indices as they are.

I still need to check that app.strings.StringDecoder has the decode signature this file calls. I also need to check that no other code references the old package. A build is the main test. A UI check that the header stays transparent and the toolbar title still comes from getTaskInfo().getName() would pin down the behaviour.